Scripts and callers working through the base connection-data class cannot start, commit or roll back a transaction, and cannot tell whether a provider supports one. They also have no short way to prepare SQL text or to run a parsed statement. For single statements, one shortcut should follow the connection's replication setting and another should run on the local database only, never queued for replication. Without this, grouped writes cannot be made atomic, and local-only writes cannot be kept out of replication.

Today the base class has a three-argument PrepareSqlString, an ExecuteParsedSql that takes a connection, the statement and a replication flag, and an empty rollBack. It has no beginTrans or commit, and no way to ask whether transactions are supported. Callers have to pass every argument themselves, including whether to replicate. I am adding a one-argument PrepareSqlString that passes false, false, and an ExecuteParsedSql(sql) that passes null and m_bIsReplicating. I am also adding ExecuteLocalParsedSql, which passes null and false so the write stays on the device. The intent comes from those names and the null connection; I should still check what null means inside the three-argument method.

For transactions, the base class reports supportsTransactions as false, and beginTrans and commit do nothing, with commit returning null. Callers should check the flag before they rely on a transaction. XoneDbConnectionData overrides all three methods, plus rollBack: supportsTransactions returns true, and each of the other three is sent to openConnection(false). Tests should confirm the base defaults, that the DB provider reports support, and that the local variant never replicates while the plain variant follows m_bIsReplicating.